The host-selection screen still resolves its layouts, view IDs and strings through the separate ResourceIds holder classes rather than through the app's own generated resource class. The rest of the app is being moved off that indirection, so this screen should look up everything through the standard resource references like the other screens. That covers its main layout, header, host list, test button, network and IP labels, the confirm dialog's texts, and the per-host list item. What it shows and how it behaves must not change. It matters because it keeps the screen building once the holder classes go away.

Today SelectHostScreen gets every resource ID from com.app.resources.ResourceIds. In init it calls setContentView with ResourceIds.LayoutIds.select_host_activity. It looks up testButton, hostList, header, netTypeText, marketIpText and tradeIpText through ResourceIds.ViewIds. confirmSwitchHost builds its CommonDialog title and its confirm and cancel button labels from ResourceIds.StringIds.warn, confirm and cancel. The adapter's getView inflates ResourceIds.LayoutIds.select_host_item and finds tv_host, tv_speed and img_state through ResourceIds.ViewIds. The nested class names (LayoutIds, ViewIds, StringIds) map one to one onto the standard R.layout, R.id and R.string groups, and the member names match the resource names.

The need is a consistency one. Other activities, such as OfferrepurchaseContinueActivity, StockOptionsWithStocksEntrust and TradeChecklistMenu, are switching from ResourceIds to com.android.dazhihui.R in the same sweep. TradeChecklistMenu even imports com.app.res.ResourceIds rather than com.app.resources.ResourceIds, which suggests the holder classes are inconsistent across the project. Pointing straight at R removes that layer and lets the generated class be the single source of IDs. I am replacing the import and each reference one for one. I could also move to view binding or a base-class helper, but that would change far more than a lookup and risk behaviour. Keeping the same casts and the same call sites keeps the work mechanical and easy to check.

The main risk is a name that exists in ResourceIds but not under the same name in R. For example, btn_test, listView, customHeader, tvCurNetType, tvMarketIp, tvTradeIp, tv_host, tv_speed and img_state must exist as IDs in the matching layouts. The strings warn, confirm and cancel must be defined in the app's resources. If any are missing or spelled differently, the compiler will report it, so a clean build of this file is the first check. I also need to confirm that com.android.dazhihui.R is the package R class for this module and not a library's R. Otherwise the IDs could resolve to another module's values. It is probably right, given the other screens use the same import. The hard-coded Chinese dialog content string stays as it is. I am only changing resource lookups.

Other places may still import ResourceIds, and the rest of this class probably uses no other ResourceIds groups beyond those listed. A search of the file after the edit should show no remaining references, so that the import can be dropped without leaving anything dangling. The wider sweep across other files is handled alongside, and the holder classes should only be deleted once nothing references them.

For testing, a build proves the references resolve. Beyond that, an instrumentation or smoke test should open SelectHostScreen and check three things. First, that the header, host list and IP labels are found and not null. Second, that list items inflate with their host, speed and state views. Third, that the switch-host confirmation dialog shows the warn title and the confirm and cancel labels. Together these pin down that the layouts and IDs still line up at runtime.